Every screen passes the bare number 7943 to setSystemUiVisibility to get immersive sticky fullscreen. Nobody can tell which flags that is without working it out, and a mistake would go unnoticed. Each screen should spell out its flags by name and keep exactly the same behaviour.

In onCreate, RealNameActivity calls setSystemUiVisibility(7943) on the decor view. A comment says "immersive sticky fullscreen, hide navigation bars", and then it sets FLAG_FULLSCREEN on the window. The magic number is the only problem. 7943 is 0x1F07, which is exactly IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I OR those eight View.SYSTEM_UI_FLAG_* constants together. A comment would still drift from the number, and trimming flags such as the redundant IMMERSIVE or LOW_PROFILE would change behaviour, so I keep all eight.

The same literal appears in OpinionActivity, MathActivity, MakeviewActivity, SpcMatterActivity, SetActivity, MathresultActivity, TextSearchActivity, WordTranslateActivity and WebviewActivity.showPage, so I replace it in each of them. Each file needs android.view.View imported, and I still need to check which files already have it. A test should pin that the OR of the named flags equals 7943, so behaviour is provably unchanged.